The string helper imports in NotificationPreferencesItemViewModel are inconsistent. CharCodec, KeyedStringDecoder and StringDecoder come from a bare `strings` package, while the other helpers come from `app.strings`. These should all resolve from the one `app.strings` package so the file compiles against a single consistent location.

This file mixes two packages for the same family of string helpers. CharSequenceCursor, RandomSeedState, RandomSource, SeedKeyPool, SeedMixer and ShortTable already come from app.strings. CharCodec, KeyedStringDecoder and StringDecoder still come from a plain strings package. Other files are being moved the same way, so app.strings is probably the intended home for these classes. Any leftover references to the old package are likely to break once it no longer supplies them. The fix is to repoint those three imports to app.strings. The class body can stay as it is, because the simple names do not change.

I am not adding aliases or keeping both packages. That would leave the mixed state in place. Some sibling files still import a few names from the bare package, such as OffsetStringDecoder and SuffixKeySeed. Whether those have app.strings counterparts still needs a look, but this file uses none of them. The main check is that the module compiles and that decoded strings in the view model come out the same as before.